The paid login and session tests assume a seeded paid account, demo / demo1234 ("Demo User"), and a ready voucher for the time-plan account. The backend state they now run against seeds neither, so they fail before reaching what they are meant to check. Each test should create the paid account it needs, registered with a voucher on number 919876500001, and make sure any voucher it redeems exists. Then login, the session screen, refusals and the countdown are checked without relying on hidden seed data, and the suites stay independent of each other.

Today every paid login test except the countdown logs in as demo with demo1234. The first test uses uppercase DEMO, so it also checks that usernames match regardless of case. The session test expects the greeting "Dear Demo User". Usage and expiry are set on the "demo" walk-in account through Host.backend(). The countdown test registers ravi with voucher GCW1002 and assumes that voucher already exists. All of this depends on seed data that the current replacement state no longer has. Its state holds no vouchers and no payments, and the demo account is not there to log into.

I could put a demo account back into the seed. But the seed is shared, and the point of the new setup is that each test builds what it uses. So I will make one shared helper in PaidFlows that creates a voucher for package 2001 and registers a walk-in account with it: kiran / kiran1234, first name "Kiran Shah", phone 919876500001. A separate voucher helper covers tests that register their own account, like the ravi countdown, which needs GCW1002 for package 2002 before its wsRegisterAccount call. Registering through the same smp call the app uses keeps the account realistic. The alternative, writing into the store directly, would skip the backend's own checks.

In this file, every test that logged in as demo calls paidAccount first and uses kiran. The login test keeps the uppercase KIRAN so the case check stays. The free-quota test still registers a free account on 919876500001. Because paidAccount uses that same number, the "same number" offer still holds. I change that free account's FirstName to Kiran to match. The greeting becomes "Dear Kiran Shah", since the whole name sits in FirstName. I need to confirm how the greeting is built, in case a last name gets appended.

The session test still expects "Total Volume Quota : 1 GB" and "0 MB" used. That only works if package 2001 gives 1 GB, so I should check the plan definition. The refusal test adds 1 GB of usage to show the quota is exhausted, which also fits a 1 GB plan. The concurrent-login case sends wsLogin with userIdentity=kiran and password=kiran1234, and wsSubscriberLogout with userIdentity=kiran. The wrong-password and unknown-user ("Not found") checks stay as they are. The countdown test's ravi account is unchanged apart from the voucher being set up first.

Other suites have the same dependency. The recovery tests look up the account by username and by number 919876500001, so they need paidAccount and should expect kiran in the SMS and the username list. The purchase tests need paidAccount where they hit "username exists", and a voucher where they register with GCW1001. Recharge uses the kiran account as well. PaidFlows has to become public, because FreeWifiFlows-based store access and other packages may need these helpers. The class comment should say it is the only place that adds vouchers.

The tests should establish a few things. Logging in to an account created with a voucher reaches the session screen with RegistrationType "Paid". The greeting and quota lines reflect the registered name and plan. Added usage appears after refresh. Wrong password, a concurrent session on another device, exhausted quota and expiry are each refused and leave the device offline. Because each test creates its own voucher and account, I should check that registering GCW5001 in one test cannot leak into another. That depends on the backend state being reset between tests.